When the reminders list becomes empty or null, the screen shows the "no reminders" message but the list still displays the reminders it had before. Stale entries appear under the empty-state message. An empty reminders list should leave the list with no items.

Right now `setReminders` stores the incoming list in `_reminders`. When that list is non-null and non-empty, it hides `noRemindersMessage` and hands `_listAdapter` a copy of the list. Otherwise it only makes the message visible and never touches the adapter, so whatever items the adapter held last stay on screen. If a user deletes the last reminder, or a reload comes back empty, the old rows remain next to a message saying there are none. The existing comment even describes this as intended behaviour, so I'll rewrite it as well.

The fix is to call `setItems` with a fresh empty `ArrayList` in the else branch. I'm deliberately not passing `_reminders`, because it may be null, and sharing it would break the copy-not-alias rule the other branch keeps. A test should move from a populated list to an empty one, and separately to null. In both cases it should check that the adapter reports no items and that the message is visible.